In the success dialog of LdEsDeviceOptionsDtuActivity, the local variable holding the yes_big icon is named drawable1. The trailing digit suggests a second drawable that does not exist. It should get a plain name so the dialog setup is easier to read, with behaviour left unchanged.

The dialog code inflates a layout and gets the title, divider and OK views. It loads R.mipmap.yes_big into a local called drawable1, sets its bounds to its minimum width and height, and attaches it above the title text with setCompoundDrawables. Within this method no other drawable is loaded, so the "1" suffix only hints at a sibling that isn't there. I'll rename the local to drawable and update its four uses: setBounds, the two getMinimum calls, and the setCompoundDrawables argument.

This is a purely local rename. The resource, the bounds logic, the title text and the visibility changes all stay as they are. The name is scoped to this method, so nothing outside it needs to change. Before renaming I should confirm there is no other local or field called drawable in the same scope that would be shadowed or clash. No new test is needed. The success dialog should still show the yes_big icon above the localized title.